ProductActionFunction is hard to read and maintain because every dependency it touches goes by an unclear short name. Its list helpers, empty-list and unit values, callback interfaces, observable list type and dialog-closing calls are all named this way. Anyone reading a branch has to guess what each call does. I want the class to refer to these through their real Kotlin standard library, coroutine and Compose names, in step with the classes it works with, while every kind behaves exactly as it does now. That makes the list logic in kinds 0 and 7 reviewable and lets the callback wiring be checked against its callers.

Today the class implements an interface called a_2 and exposes its behaviour through a(). It uses r_2.H0 for index lookups, t_2.j0 for a capacity hint, r_2.l1 to copy a list, z_2.H and n_2.a as return sentinels, and q_2 as the cast type for the observable lists held by ListSyncer and QuantityDistributor. The listeners are invoked through e(...) or u(...), and the dialogs are closed with w1() and y1(false, false). None of these names says what it does. The logic itself is fine, but reviewing it means mapping every name by hand.

All of these are ordinary library pieces. a_2 is a zero-argument function, so the class should implement Function0 and override invoke(). H0(index, list) is getOrNull, which takes the list first and the index second, so I have to swap the arguments carefully. j0 is collectionSizeOrDefault. l1 is toMutableList, and I cast its result to ArrayList because the local is typed that way; for a collection input that should hold. The sentinels become EmptyList.INSTANCE and Unit.INSTANCE. q_2 is the Compose SnapshotStateList. The one-argument listeners become invoke calls, and the avatar dialog's listener field is a Function2. Both w1() and y1(false, false) map to the fragment's dismiss(); that is probably equivalent for y1(false, false), but I will confirm it.

I am renaming rather than restructuring. The single switch on kind, with each branch casting target to its own type, is awkward, and splitting it into one class per kind is tempting. That would change every construction site and the casting behaviour the class comment describes. Here I only want the names to become readable, so the switch, the casts and the order of operations stay as they are.

The edge cases I must preserve are the subtle ones. In kinds 0 and 7, a null lookup at index returns the empty-list value before any lists are built. otherNumbers.remove(index) removes by position because index is an int, so numbers A, B, C with index 1 still leave A and C. Kind 7 swaps the roles of secondary and primary. In kind 1 a missing item returns unit without calling the listener. Kind 6 fires only when the index differs from selectedPosition. The default branch still treats target as an EmployeePortViewHolder.

The other classes have to agree with this one. ProductNumberEditor, QuantityDistributor and LoadTicketsCoroutine are moving to SnapshotStateList, MutableState, Function2, CoroutineScope and the same collection helpers. My casts of listSyncer.primary and quantityDistributor.secondary to SnapshotStateList need those fields to hold that type. QuantityDistributor's default kind assigns a new SnapshotStateList to both fields, which fits. ListSyncer and the adapters' listener fields still need a look to confirm their declared types match the invoke calls. The comment in kind 5 still names y1(false, false), and the class comment still says a(), so both should be checked against the new calls.

A test should build one ProductActionFunction per kind and verify the outcomes. Kinds 0 and 7 must return the empty list for an out-of-range index. For valid input they must leave out exactly the entry at index, not an entry equal to it. Kind 1 must skip the listener when the item is missing. Kind 5 must call the listener with the dialog and the index, or dismiss when there is no listener. Kind 6 must stay silent when the index is unchanged. A mismatched target must still throw ClassCastException.